The storage-permission checks before exporting or extracting an APK call an opaque helper, `G1.j_2.b`, and a reader cannot tell what it does. The check should read clearly as "are all these permissions granted", and it should read the same at every call site. How it behaves must not change.

Right now the "more" menu listener and `AppActionHandler` each pass `AppGlobals.env.context` and a list of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to `G1.j_2.b`. If that returns false, they post a `PackageEvent` to the `EventBus` and do not go on to the picker or the extraction. The comments beside the calls already say what the call means: both storage permissions must be held. The name says nothing, though, so every reader has to work it out again.

I'll put the check under a named entry point, `PermissionCheck.isGranted`, in a `permissions` package. I'll keep the same arguments and the same boolean meaning, so the negation and the `PackageEvent` fallback stay as they are. Other callers of `G1.j_2.b` probably exist in files I haven't changed yet, and those still need a look. A test should pin down that `isGranted` returns true only when every listed permission is granted, and false when even one is missing.